Several files import coroutine and flow types under misleading aliases. Examples are Dispatchers imported as CoroutineDispatchers, MutableStateFlow as MutableValue and StateFlow as ObservableValue. Readers have to map each alias back to the real kotlinx.coroutines type. The wanted outcome is that these imports use the real type names, so the code reads like standard coroutine code, with no change in behaviour.

In this view model, kotlinx.coroutines.Dispatchers is imported as CoroutineDispatchers, and the flow types MutableStateFlow and StateFlow come in as MutableValue and ObservableValue. The billing product lookup and loadProducts both use CoroutineDispatchers.Default in their withContext calls. The aliases add nothing, because the real names don't clash with anything imported here. They only hide which library type is meant. The same pattern shows up in other files, for example RequestChannel, CountFlow and createJob, so I'm cleaning it up everywhere and not just here.

The fix is to import each type under its own name and rename every use. In this file that means both withContext calls switch to Dispatchers.Default. I'm not touching the ResultState2 and handleApiError aliases, because they refer to project types and aren't part of this cleanup. I still need to search the rest of the file for any use of MutableValue or ObservableValue and rename it too, or compilation breaks. Behaviour stays identical, so compiling cleanly and running the existing tests is enough. No new test is needed.